If the user leaves the register screen while a registration request is still pending, a late reply can still arrive. On success it tries to log in, and on failure it tries to show an error dialog. Both go through an activity that no longer exists. A reply that arrives after the screen is gone should be ignored quietly.

Today `registerResponse` in `RegisterFragment` assumes the fragment is still attached when the callback runs. `onCompleted` calls `getActivity().getApplicationContext()` to start `LoginManager.login` with the values still in the fields. `onFail` builds an `ErrorDialog` on `getActivity()` and reads `response.errors.get(0).messageHU`. If the fragment was detached while the request was in flight, `getActivity()` is probably null, and either path breaks. At best it fires a login nobody asked for. The fix is a null check on `getActivity()` at the top of both callbacks, returning early. Cancelling the request on detach would probably also work, but the callback is a field with no handle to the call, so a guard at the point of use is simpler and covers both the success and failure paths.

The test should open `MainActivity` on `RegisterFragment` and fill the form. It should hold the backend so the answer is delayed, click register, then pause, stop and destroy the activity. After the main looper goes idle, it should assert that `LoginManager.getInstance().getResults()` is still null, which shows no login was started.